The test helpers that walk the world's loaded entity list declare each element as Object and cast it to Entity at every use. Counting live entities and finding a nearby doppelman are hard to read because of this, and the same pattern recurs in other test classes. The loops should iterate entities as entities, with no casts for entity members. Behaviour and assertions must stay the same: the tests are only being cleaned up.

Right now `count` loops over `Boot.world().field_72996_f` with an Object loop variable. It checks `type.isInstance(e)` and then casts to Entity only to read `field_70128_L`. The doppelman test does the same twice more. It casts to Entity to call `func_70032_d(p)` for distance and `func_70097_a` to deal damage. The loop variable is always an entity, so the casts are noise. Declaring it as Entity lets me call these members directly. The only cast I keep is the downcast to EntityDoppelman, which the assignment to `d` needs.

This works only if the list's element type can be assigned to Entity. If the list is raw, an Entity loop will not compile. I still need to confirm its declared type before I change anything. The `instanceof` and `isInstance` filters stay exactly as they are, so which entities are counted or picked does not change, and neither does the dead-entity check. The same cleanup applies in the screens test. There the skeleton lookup reads `field_70161_v` through a cast, so that file needs an Entity import. The devil-fruits test also assigns to `blocked` without using it, and I can tidy that. No new test is needed. The existing assertions on counts, the doppelman's position, health and ticks should pass unchanged.